The launcher has no way to tell whether it is currently the device's default home app, so neither code nor tests can check it. We want the launcher to report whether the home intent resolves to its own package, and the startup test should confirm that it does.

At present the Launcher exposes its workspace, hotseat and model, but it cannot tell whether it is the app the system opens for home. I am adding a public query on Launcher. It builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through the PackageManager with MATCH_DEFAULT_ONLY. The answer is true when the resolved activity's package equals getPackageName(). Going through resolveActivity means the system's own choice decides the answer. Checking only our manifest would show that we can act as home, not that we are the default. The edge case is resolution returning null, for example when no activity handles the home intent. That must give false, not throw.

In StartTest, the existing startup check under Robolectric already asserts the workspace, hotseat and page count. I add an assertTrue that isDefaultHome() holds, which needs the assertTrue import. The test setup probably registers the home resolution already, but I should check, because otherwise the new assertion fails.